The scroll handler in DispatchFunction2 clamps the new scroll position with vn2.s, a helper whose name is unclear. Readers have to look it up to confirm it is a clamp. The clamp should be written with the standard Kotlin range call so the code reads plainly. Scroll behaviour must not change.

The scroll lambda adds delta and the carried remainder scroller.f to offset.h(). It clamps the sum to the range 0 to scroller.e.h() through vn2.s. It moves offset by the rounded amount that was consumed and keeps the fraction in scroller.f. It then returns the full delta when the clamp left the value unchanged, and only the consumed distance otherwise. Every caller passes vn2.s a value, a lower bound and an upper bound. Its float use here and in the other call sites matches coerceIn(value, min, max), so I swap in RangesKt.coerceIn and add the kotlin.ranges.RangesKt import.

The same clamp shows up elsewhere through vn2.s, vn2.r and vn2.u. Those places move to coerceIn as well, and comments that name vn2 need updating. A test should pin down the example in the comment: offset 10, delta 2.7 and f 0 give offset 13 and f -0.3. It should also check that scrolling past either end returns only the consumed distance.